Several composables import Material's `ripple` under the alias `rememberRipple`. Because the old deprecated ripple API had that same name, readers may take the call for the deprecated one. The aliasing should be removed so each call site visibly uses the current `ripple()` API, with unchanged click behaviour.

Today `FilterChip` imports `androidx.compose.material.ripple` but renames it to `rememberRipple`, then passes `rememberRipple()` as the `indication` of its `clickable`. The function being called is already the current `ripple` API; only the alias hides that. The same alias appears in other composables too: `drawRow`, `drawIconRow`, `NumPadKey`, `SwipeableHistoryItemComponent`, the alert snackbar and the discount cards. The clean fix is to import `ripple` under its real name and call `ripple()` directly, in every file that uses the alias. I am not keeping a project-wide alias or wrapper, because that would preserve the same confusion.

The calls keep their arguments, such as `bounded = false, radius = 24.dp` in `NumPadKey`, so each ripple is configured as before. The other `clickable` arguments stay untouched: `enabled = !selected` and the `FilterSelectAction` handler in this file. There is nothing new to unit-test. A compile pass plus a quick visual check that the chip still shows a ripple when tapped is enough.